The duplicate finder can put the wrong photos or videos into a duplicate group. Hash records are paired with media items by list position, so when the two lists come back in different orders, or one has entries the other lacks, unrelated files are grouped and grouping can stop early. Deleting also always reports "Deleted Successfully", even when some checked files were not removed. Groups should pair each hash record with the media item for the same file, and users should be told when some files could not be deleted. Media cursors should also be closed when reading fails.

In `loadDuplicateGroups`, the outer loop walks `mediaHashList` and compares each record's MD5 hash with the others. On a match it adds `mediaList.get(j)`, where `j` indexes the hash list, not the media list. That is only correct if `loadMediaItems` returns the media store rows in exactly the same order and count as the hash records. Nothing enforces this. The comment even admits that an index past the end of `mediaList` throws and ends grouping. Any reordering, a deleted file, or a record for a file the media store no longer lists, and the group shows the wrong thumbnails. Since the user deletes from these groups, a mismatch can lead them to remove a file that is not a duplicate.

The position coupling is the root cause, so I want to remove it rather than try to force both queries into one order. Sorting both lists the same way would still fail whenever the sets differ. I'll build a `HashMap` from each `SelectionItem`'s `getUri()` to the item once, before the loop. When hashes match, I'll look up the item by the record's `getPath()`. A record with no media item is skipped, not treated as an error. The remaining try/catch still guards anything unexpected and keeps the groups found so far. One thing I still need to check is that `getUri()` and `FileRecord.getPath()` hold paths in the same form. `deleteSelectedFiles` builds a `File` straight from `getUri()`, which suggests it is a filesystem path, but if the two differ in form (a content URI against an absolute path, or different separators), every lookup misses. If the media list has two items with the same path, the later one wins in the map. That seems harmless. Skipped records also mean a hash can collect fewer items than it has records. The existing "at least two items" check probably counts the collected list, but I should confirm it isn't counting records.

On deletion, `deleteSelectedFiles` only logs a failed delete or an exception. `doInBackground` then returns `true` regardless, and `onPostExecute` shows "Deleted Successfully". I'll add a private `deleteFailed` field, reset at the start of each `deleteSelectedFiles` call. It is set when a delete returns false or throws. `doInBackground` returns its negation, which is computed on the same background thread that wrote the field. The toast then picks between "Deleted Successfully" and "Some files could not be deleted". Resetting the field per run matters, so a failure from an earlier attempt does not taint a later, successful one.

`DeleteFinishRunnable` already receives `deleteSucceeded`, but until now that value was always true. I need to read how it handles false. If it closes the dialog and finishes the activity the same way, fine. If it branches, the failure path now actually runs and must behave sensibly.

In both branches of `loadMediaItems`, the cursor is closed only at the end of the try block. An exception partway through iteration leaves it open. Moving the close into a `finally` with a null check fixes that without changing what is read. I'll also update the comments on `loadDuplicateGroups` and `loadMediaItems` so they no longer claim the orders must line up.

Tests should cover these cases:
- a hash list in a different order from the media list still groups the right items;
- a hash record whose path has no media item is skipped and grouping continues;
- a file that fails to delete produces the failure toast and leaves that item in its group;
- a run with no failures after one that failed reports success;
- a cursor that throws mid-iteration still gets closed.